Call sites across the app use the keyboard, toast and log helpers through single-letter names such as KeyboardUtils.a, ToastUtils.d, ToastUtils.k and LogUtils.b. These say nothing about what happens, so reviewers have to look each one up. They should read as descriptive calls, with unchanged behaviour.

In MsgDialogFrag, onDismiss calls KeyboardUtils.a(getView()) when recentContactsFrag is hidden. The back-stack listener makes the same call whenever the count changes. The settings path calls ToastUtils.d with a message when anchorInfo is null. Elsewhere in the app, KeyboardUtils.b opens the keyboard, ToastUtils.k takes a string resource and LogUtils.b logs. These names do not describe what the helpers do, so every reader has to work out their meaning from context. I am switching these call sites to hideSoftInput, showSoftInput, showShort (for both the String and resource-id forms) and LogUtils.d. I am not wrapping the helpers in local aliases. That would leave two sets of names in use.

The mapping has to be exact. a hides, b shows, and d and k both become showShort. A slip here would open the keyboard where it should close, or change the toast duration. WithdrawActivity, SecretRoomFrag, EvbeRoActionView and other files need the same replacements. I still need to check that the renamed helpers exist with these signatures. Calls such as childFragManager.c() stay as they are. Tests should confirm that every call site compiles. They should also confirm that dismissing the dialog still hides the keyboard and that the toast still appears when anchorInfo is null.